Across GreetingDateProbe and many sibling classes, the date accessors store a new Date in a throwaway local and then return it. This adds noise and trips "unnecessary local variable" style checks. We want each accessor to return the new Date directly, with behaviour unchanged.

In GreetingDateProbe, getCurrentDate, getSystemDate, getNowDate, getTimestamp, getClockDate and getTodayDate all follow the same pattern. They create a Date, assign it to a local named date, and return that local on the next line. The local is never read or changed in between, so it adds nothing. Returning the constructed Date directly gives the same object and type, and every call still allocates a fresh instance. The comment in getCurrentDate about each call being independent stays true, so I keep it.

I am not moving these into a shared helper or cached field. Callers rely on getting a new mutable Date each time, and the comments in sibling classes make that clear. The same cleanup is needed in the other classes that repeat this idiom under varied local names. No test changes should be required, though a test could check that two calls return distinct instances.